The two loops that walk `allTailoringProfiles` in the checklist's profile-ordering code name their iterator `it2`, although no outer iterator needs telling apart from it. The suffix suggests a nesting that doesn't exist. I want both loops to use the plain iterator name so the code is easier to read, with no change in how profiles are ordered.

Both loops step through `allTailoringProfiles`. One checks whether regular profiles are used by tailorings. The other appends any tailoring profile id missing from `profileOrder`. Each names its iterator `it2`. That name implies it sits inside another loop that owns `it`, but the two loops look like siblings at the same depth. Renaming to `it` is only cosmetic, with one catch. Java rejects a local that redeclares a variable still in scope. So before I rename, I have to check that no enclosing block around these loops already declares `it`. Earlier loops that declare their own `it` in their own headers are fine, because that scope ends with each loop.

I'm keeping the raw `Iterator` and the cast to `ProfileType`. Moving to an enhanced for loop would be a wider rewrite than this cleanup needs. The case-sensitive `contains()` check that the nearby comment contrasts with the case-insensitive shadowing check stays as it is. It deserves its own look. Nothing else should need to change. Existing tests on profile ordering and tailoring should still pass, and the class has to compile.